The bind-code screen's method for fetching the current invite-code binding is spelled queryFansByid in the presenter contract, presenter and activity. That casing breaks camelCase and doesn't match the "queryFansById" endpoint it calls. It should be spelled consistently across the feature so the code reads and searches cleanly.

Today BindCodeActivity.initData calls a private helper queryFansByid, which calls mPresenter.queryFansByid. The presenter implements BindCodeContract.BindCodePresenter.queryFansByid by issuing a GET to the "queryFansById" endpoint, and the answer comes back through controlResult. The lowercase "id" in the method name is the odd one out. The endpoint string already uses "ById", and searching for one spelling misses the other. I'm renaming to queryFansById everywhere rather than adding an alias or leaving the old name deprecated, because the method is internal to this feature and keeping two names would only spread the inconsistency.

The rename has to land in the contract interface, the presenter implementation, the activity's private helper and its call site, together with the comments and javadoc that mention the old name. The endpoint string, the parameters and the controlResult handling stay exactly as they are. Any other implementer or caller of the contract probably needs a look too, since a missed one won't compile. Nothing behavioural changes, so a clean build is the main check.